The single-button confirmation dialog uses an unclear context accessor, `s1()`, when it resolves its fallback corporate color. It also addresses its views through misleading binding names: the title sits in a "value" view and the accept button in a "title" view. The dialog should use the standard Fragment context. Its views should be named for what they show, so the code can be read and kept in line with the other dialogs.

Right now `SingleButtonConfirmationDialogFragment` resolves its color with `ContextCompat.getColor(s1(), ...)`, and it is unclear what `s1()` is. The other dialogs are moving to `requireContext()`, so I use that here too. It is only called in `onCreateView`, where the fragment is attached, so it should not throw. The binding writes the title into `valueView` and the message into `messageView`. It puts the accept text into `titleView` and wires `titleView` as the click target. Those names say nothing about what each view does. The sibling dialogs now use `titleText`, `messageText` and `coloredText`, so I switch this dialog to the same names. This probably means the `ThreeTextBinding` layout ids need renaming, and that still needs checking.

Behavior must stay the same. The accept text still replaces the button label only when `acceptText` is set. The message stays scrollable. The click still calls `onDismiss` before `dismiss()`. A test should check that the title, message and accept label land in the right views. It should also check that a tap calls the listener and then closes the dialog.